The abstract class that the gallery screen subclasses to follow an image scan is called SelectionTask. The name suggests item selection, not listening to scan progress. That misleads anyone reading the folder-loading code. It should carry a name that says it listens to image scan events.

Today GalleryActivity.loadFolders shows a LottieProgressDialog and then creates an anonymous SelectionTask. It overrides onPositionChanged to follow progress by name and size. The base class registers a ScanCallback on the scan's event source. It forwards onScanning to onPositionChanged, onScanFinish to onItemsLoaded, and the event callback to onReady. Nothing in that class deals with selection, so the name is simply wrong. The scan source it listens to is also imported under a name, DayGroup, that clashes in meaning with the storage DayGroup this activity already imports. Renaming both to ImageScanListener and ImageScan makes the role clear and ends that confusion.

This is a pure rename, so the behaviour must stay identical. In this file, only the import and the anonymous class declaration change. The overridden method names stay as they are. Every other subclass and import in the project probably needs the same update; I will check them. A test only needs the activity to compile, and scan callbacks should still reach onPositionChanged and onItemsLoaded.